The row-building methods at the end of LeagueSchedule name their locals in a mixed and sometimes misleading way. In getScorerRows, a variable called `matches` holds the current team's driver indices, not matches, and the same name means a match-table slice in two other methods. These locals should follow one type-based naming pattern that I believe the class uses elsewhere, with no behaviour change, so the methods read alike and no name suggests the wrong data. Every returned table must stay exactly as it is.

The five methods at the end of the class, getMatchNames, getRoundRows, getStandingsRows, getPreviousRoundRows and getScorerRows, each build a `byte[][][]` table and return it. They use locals called `rows`, `matches`, `ranking` and `driver`. The names look descriptive, but they are not used the same way everywhere. In getRoundRows and getPreviousRoundRows, `matches` is a `byte[][]` slice of `matchTable`. In getScorerRows, `matches` is a `byte[]` taken from `config.currentTeam.driverIndices`. It holds driver indices, and `this.scores` is indexed through it. Anyone reading that method would expect match records and get driver indices.

I could find a better descriptive name just for that one variable. I would rather follow what I believe is the naming habit used elsewhere in the class, and I still need to confirm that across the file. That habit names locals after their type: `arrayOfByte` for the returned table, `arrayOfByte2` for a second byte array, `arrayOfInt` for an int array, and `localDriver` for a Driver. These names say nothing about meaning, so they cannot mislead the way `matches` does. They also make the five methods look alike, which makes them easier to compare with each other, and the comments already explain the meaning where it matters. Inventing new semantic names for only these methods would leave them inconsistent with the rest of the file.

This is a pure rename inside each method's body. The table sizes stay the same: `roundCount` by 2, `matchesPerRound` by 2 or 4, `teamCount` by 9, and `driversPerTeam` by 5. Each column keeps its content: the 1-based index strings, team `nameBytes`, the goal columns from indices 2 and 3 of a match record, the derived draws `round - wins - losses`, and the portrait offset `30 + portraitIndex`. The selection sort in getScorerRows keeps its loop bounds and its `<` comparison. Only the identifiers change. I keep `stats`, `b`, `i`, `j`, `k`, `m` and `n` as they are, because they don't carry the misleading meaning.

The main risk is a collision or a missed occurrence. `arrayOfByte` and `arrayOfByte2` must be distinct within each method. Neither new name should shadow a field; I'll check the class fields to be sure. In getScorerRows, `j` is reused as the swap temporary after the inner loop ends, so the swap has to read and write `arrayOfInt` consistently, or the ranking breaks quietly. Every former `rows[i][...]` assignment has to become `arrayOfByte[i][...]`, including the `return` at the end of each method. A leftover `rows` would fail to compile, which is good. A wrong choice between `arrayOfByte` and `arrayOfByte2` might still compile but would pull from the wrong array, so I'll compare each line carefully.

Nothing outside these methods should need to change. The locals are private to each method, and the public signatures and return types stay the same. Callers that render these tables see no difference.

For verification, a test should build a small league configuration, advance it a round, and take a snapshot of every returned table before and after the rename. It should cover getMatchNames for the selected team, getRoundRows for a given round, getStandingsRows including the derived draws column, getPreviousRoundRows including the goal columns, and getScorerRows. For the scorer table, the test should check the ranking order, with the top scorer first, and the portrait offset. The byte-for-byte equality of these tables is what matters.